The condition photo flow's screen state in the rental contract carries camera details (aspect ratio, blink timestamp, stage, camera-extensions flag) but does not record whether camera permission has been requested or granted. The screen should be able to react to the permission outcome, and its state should hold only what it needs.

Today RentalContractConditionPhotoFlowScreenContents holds aspectRatio, lastBlinkTimeStamp, stage and useCameraExtensions next to the step list, flash state and photo configuration. Those fields describe how the camera preview runs, not what the screen must show. Meanwhile nothing records where the camera permission request stands, so the screen cannot tell "not asked yet" from "denied". I'll drop those four fields, along with the AspectRatio import, and add a field of the existing PermissionRequestState type. Using the shared permission type fits better than inventing a flow-specific boolean, because it can express the in-between states. I'll keep the nested Stage enum for now. Whether anything still uses it needs a look before I delete it.

Every place that builds or copies these contents must drop the removed arguments and supply a starting permission state. Code that read aspectRatio or lastBlinkTimeStamp needs the value from somewhere else. The class is @Serializable, so previously saved contents with the old fields may not decode unless unknown keys are ignored. I should check how saved screen state is restored. A test should round-trip the contents through serialization and check the initial permission state the flow starts with.